The 3-to-4 schema migration keeps its end-of-migration callback as a locale utility object from app.locale. That utility is being retired in favour of the shared commons one. The migration should stop depending on it, with its callback and behaviour otherwise unchanged.

Right now Migration3To4 builds a public final postMigrateCallback by instantiating the locale package's CommonUtils. Its doc comment says the callback is created with the migration and used only at the end of migrate. Elsewhere, every import of that CommonUtils is moving to com.oblalin.aurora.commons.utils.CommonUtils, which callers use statically (setLocale, isValidValue, isNetworkConnected). So the old class is on its way out, and it is probably not something to keep constructing. A locale helper was never a natural type for a database callback anyway.

Room already has a type for this hook. AutoMigrationSpec is an interface with an onPostMigrate(db) default, so an anonymous empty implementation is enough, and the field keeps its name, visibility and finality. I prefer this over pointing the field at the new commons CommonUtils, which would keep an unrelated utility class as the callback type.

I still need to check what the end of migrate actually calls on postMigrateCallback. Whatever that is must resolve against AutoMigrationSpec, most likely onPostMigrate with the database. The unrelated k_2 import stays as it is.

A test should run the 3-to-4 migration to completion on a version-3 database. It should confirm the post-migrate hook is reached without error and that postMigrateCallback is non-null on a fresh Migration3To4.